Many test classes each carry their own copy of the same boilerplate: compiling a Java source string in memory with javac (with annotation processing turned off), parsing and analyzing it, taking the first type, building an AnalysisContext, and looking up a method by name. The copies drift in small ways and hide what each test is about. The test suite should share one way to do this.

In LanguageContractAnalyzersTest, parse() builds a JavacTask through ToolProvider with "-proc:none" and an anonymous SimpleJavaFileObject under the URI string:///Shop.java. It parses, calls analyze, and returns a Parsed holding the unit and the task. Parsed.method filters type(6)'s members with an inline stream to find a MethodTree by name. The other tests do the same thing with small differences. DataRaceDetectionTest uses PluginConfig.builder().build(), while ControlFlowVCGeneratorTest, PatternMatcherTest and RangeEvaluationTest use PluginConfig.defaults(). Their line wrapping also differs. I am putting this in one shared test helper, JavaSources. It has analyze(source) for the usual string:///C.java case, an overload that takes an explicit file name because this test needs Shop.java, accessors for unit, task, cls and context, and a static method(ClassTree, name).

The helper should be a value object with accessors rather than a single call that returns only the context. Some callers want the raw task and unit: this test builds its own context later from Parsed using Trees and PluginConfig. Others want the first class plus a ready context. Each parse() can then drop "throws Exception", so the helper has to wrap any checked failure. The file name matters because public classes must match it. Shop.java stays Shop.java. It is probably worth checking that the helper still ignores compiler diagnostics the way the old d -> { } listener did, and that a missing method still throws. Behaviour stays the same, so the existing tests serve as the check.